Eight or more view models each declare their own identical coroutine exception handler. It lets a request that fails with an IOException (offline, timed out) leave the live data unchanged, and any other exception is rethrown. Keep that behaviour but define it once, so every view model shares it and it cannot drift.

Right now TopicViewModel holds a private networkFailureHandler, a CoroutineExceptionHandler that swallows IOException and rethrows everything else. SingleShowViewModel, ConversationViewModel, RelatedQuesViewModel, PrescriptionViewModel, MedicineViewModel, DoctorChamberViewModel, AppointmentViewModel and UserShowViewModel each carry a word-for-word copy with the same comment. Changing the rule would mean editing every copy. A CoroutineExceptionHandler holds no per-instance state, so a single shared value is fine. I'll put it as a member of the existing HelperUtils object, which several of these view models already import, rather than in a base ViewModel class. Every launch(networkFailureHandler) call site stays the same because the name doesn't change.

In each file I drop the local val and the now-unused CoroutineExceptionHandler and IOException imports, and add an import of HelperUtils.networkFailureHandler. Files that already import HelperUtils should still compile with the extra member import. A test should check that the shared handler swallows an IOException and rethrows something else, for example an IllegalStateException.